Today every activity built on HiltActivityBase is injected by casting its generated component straight to the one concrete activity component class. No activity states which injector it expects. The context-available hook is an anonymous lambda that does not say which activity registered it. I want each activity to depend on its own injector contract, the way Hilt's generated injectors do. I also want the context-available listener to be a named object that tells the activities apart. Injection behaviour and the injected fields must stay exactly as they are now.

Right now the HiltActivityBase constructor stores the activity id and registers a lambda that calls injectOnce() once a context is available. injectOnce() switches on activityId. Case 0 is MainActivity, cases 1 through 13 are the other activities, and the default branch is TabsActivity. Each branch sets injected, casts generatedComponent() to ActivityComponentImpl, casts this to the expected activity class, and copies providers from the singleton component into fields. For MiniGameActivity, GuideActivity and TabsActivity it only calls getClass() on the injector, so a missing component still fails.

The problem is that each branch is coupled to the concrete component class. Nothing in the type says "this component knows how to inject HistoryActivity". The only guard is the activity cast. I want one marker interface per activity, matching Hilt's generated-injector interfaces: MainActivityInjector, HistoryActivityInjector, PinActivityInjector and so on. Each branch casts to its own interface. ActivityComponentImpl then has to implement all fifteen of them, or every branch throws ClassCastException, so that class and its imports change along with this one. The fields still come from singletonComponent, which lives on ActivityComponentImpl. So the branches that inject fields keep a second cast from the interface back to ActivityComponentImpl. I could add accessor methods to the interfaces instead, but that grows the change. Empty markers keep the field wiring exactly as it is.

For the listener I am replacing the lambda with a ContextAvailableCallback class that holds the activity and an int code. Its onContextAvailable always calls activity.injectOnce(), so the code distinguishes activities but never changes behaviour. Because the callback lives in another package, injectOnce() has to be reachable from there. I still need to check its visibility and make it public if it is not.

The code mapping needs care. Ids 1 through 14 map to id + 1, which gives codes 2 through 15. Id 0 and anything outside that range map to code 1. So MainActivity shares code 1 with any stray id above 14. That is acceptable only because the code carries no behaviour. I am putting this rule in a comment and in the constructor's Javadoc. Note too that the switch has explicit cases only up to 13. Id 14 and anything larger fall into the default branch, which casts to TabsActivity and TabsActivityInjector, so any other class using such an id still throws there, just as it does now.

The injection logic itself stays put. The injected flag guard, the return inside each branch, and the provider calls (sharedPrefHelperProvider, fileUtilProvider, taskRepositoryProvider, historyRepository()) are all unchanged. Only the declared type of the injector local changes, plus the new imports for the injector packages and the callback.

A test should pin several things down. First, that ActivityComponentImpl is an instance of every injector interface. Second, that each activity is injected exactly once when its context becomes available, with the same field values as before. Third, the code mapping at its edges: 0 gives 1, 1 gives 2, 14 gives 15, and 15 gives 1. Fourth, that a generated component which does not implement the expected interface fails with ClassCastException rather than silently injecting.